The photo-picking code in InformationActivity builds its camera and gallery intents from hard-coded action strings, and it checks for KitKat against a bare 19. This is hard to read and easy to mistype. The code should use the framework's named constants instead, with the camera, gallery and image-handling behaviour staying exactly as it is now.

At present, taking a photo builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". Choosing from the gallery uses "android.intent.action.PICK". In onActivityResult, request code 2 is sent to handleImageOnKitkat or handleImageBeforeKitKat by testing Build.VERSION.SDK_INT >= 19. All three are magic values. The string literals get no compile-time checking, and the 19 does not say which release it means. I plan to use MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK and Build.VERSION_CODES.KITKAT. These hold the same values, so behaviour does not change. MediaStore is already imported, since EXTRA_OUTPUT is used. Intent and Build are already in use too, so no imports should need to change.

The comparison stays >=, so an API 19 device still takes the KitKat path. I am keeping this to a readability cleanup. Uri.fromFile, the external-storage path and the empty catch for IOException stay as they are. No new test is strictly needed. A check could confirm that the camera and pick intents carry the same action strings as before, and that the branch on request code 2 picks the KitKat handler at API 19.